The add-M-Tag screen still builds its enter and exit animations on `root_2` for the pay-from and pay-to subheadings, the select-account card and the pay-to card. Sibling bill-payment screens now animate these included layouts through their standard `root`. The M-Tag screen should do the same, so the same components animate consistently across screens and the screen stays in step with how the shared animation helpers are used elsewhere.

In `AddMTagIDFragment`, both the `buildIn` array and the array in `buildOutAnimation` reference `binding.payFrom.root_2`, `binding.payTo.root_2`, `binding.selectAccountLayout.root_2` and `binding.payToCard.root_2`. The heading, the continue button and `psidIl` already use the property-style extensions such as `toHeadingAnim` and `toCardAnim`. In the corporate and aggregator fragments, and in the one-load list callback, these same includes are now addressed as `.root` (`payFrom.root`, `payTo.root`, `selectAccountLayout.root`, `payToCard.root`, `compAdd.root`). The `root_2` accessor is unclear, and this screen is the remaining holdout, so I switch each of the four references to `.root`.

The rest of the arrays stay as they are: the same extensions, the same order, and `componentContinue.btnContinue` still uses `toBottomButtonDisabledAnim` in and `toCardAnim` out. I need to confirm that `.root` on these included bindings is the view that should move, and that no other reference to `root_2` remains in this file. Other screens in the unshown files may still use it and need a look. A test should confirm that the four views appear in both animation arrays and that `allObservers` still runs after `buildIn` completes.